Activities, fragments and adapters across the app still cast every findViewById result by hand, for example in PromocionesMain.onCreate. These casts are redundant now that view lookups are generic. Lint flags them and they clutter setup code. Remove them without changing behaviour.

In PromocionesMain.onCreate, the four view lookups (listPromotionsView, menu, loading, textViewProgress) each wrap findViewById in an explicit cast to ListView, Button, ProgressBar or TextView. findViewById is probably the generic form that infers its return type from the assignment target, and the fields keep their declared types, so the casts add nothing. Dropping them leaves the same types checked at the same point. A wrong layout type would still fail with a ClassCastException at assignment. A missing id still yields null, as before. I'll keep the lookups in their current order and leave the Volley setup after them untouched.

I'm doing this the same way across the other screens, including Promociones, MapsNotification, NewRegister, Register, the fragments using view.findViewById, and ImageListAdapter2. That keeps the codebase consistent rather than fixing only the lint hits in one file. For ImageListAdapter2, the category and description lookups stay inside the existing try block and the promo lookup stays after it, so error handling doesn't shift. Before changing any lookup, I still need to confirm that each field's declared type matches what the cast previously named, because inference relies on the declared type. There is no behaviour to test beyond a successful compile and the screens inflating as before.